Our Robolectric test classes that talk to the local shop server each repeat the same start and stop boilerplate, and signing a user in is done by a different helper in almost every class. NotifyTest even borrows ScannerTest's helper. The copies have drifted: some store the auth token, some fetch the user profile, and they write different auth records. I want one shared way to run the server for a test class and one shared way to sign a test user in, used the same way by NotifyTest and its siblings. Then a sign-in means the same thing everywhere and one test class no longer depends on another.

Right now NotifyTest starts the server in a static @BeforeClass method and stops it in @AfterClass, both calling ShopServerProcess. ScreensTest, MainScreenTest, AuthTest, ApiHelperTest and ScannerTest all do the same. For sign-in, three tests here call ScannerTest.signIn. That helper calls ApiHelperTest.signIn, which logs in and saves the auth info in preferences. It then inserts an AuthResponse(1, 1) into Realm, requests the user and waits until a User row exists. The other classes each differ slightly: AuthTest writes AuthResponse(1, 2) for the second phone, MainScreenTest copies the auth token onto the record, and ScreensTest skips the user fetch. NotifyTest's test for the unverified phone 79990000002 goes through ScannerTest's helper, so it stores ids 1,1, which probably do not match the second user.

I'll move both concerns into ShopServerProcess. A rule() method returns an ExternalResource that starts the server before the class and stops it after, and each class holds it as a @ClassRule. A static signIn(phone, password) performs the login and the local persistence. I prefer the rule over a shared base class with @BeforeClass. These tests already extend nothing and run under RobolectricTestRunner, and a field is easier to add than an inheritance chain. It also keeps start and stop paired even if a later @BeforeClass throws.

The shared signIn has to cover what every caller needs: the saved token, the Realm auth record, and a loaded User for the scanner and alarm screens. Its exact body still needs care so it works for both phone numbers. ScannerTest keeps an @AfterClass, renamed, that only clears the FrameSource property. The existing NotifyTest checks should still pass unchanged: the alarm shows for the unverified phone and opens the profile, no alarm shows for the verified phone, and the ad banner loads on the scanner.